The factory that supplies UserSettingsDataSource from ApiServiceModule is typed against the unclearly named P7.c_2, q8.a_2 and P7.b_2 instead of the standard Dagger and javax.inject types the rest of the DI layer uses. That makes it hard to read and hard to wire alongside the other factories in app.di3. I want it to implement Dagger's Factory contract, take ordinary Provider dependencies, and keep the same non-null check on what the module returns. Its behaviour and its public create and provide methods must stay the same.

Today ProvideSessionDataSourceFactory implements c_2<UserSettingsDataSource>. It holds a_2<AppPreferences> in dataSourceProvider and a_2<StringResources> in settingsProvider. The static provideSessionDataSource passes module.createSessionDataSource(appDataSource, setting) through b_2.d. From how the factory is built, c_2 is probably a factory interface, a_2 a provider, and b_2.d a null guard on the module result. The names say none of this, and they don't match the Dagger and javax.inject types the sibling factories in app.di3 are moving to.

I want to swap each of these for its standard counterpart. That means Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides around the module call. The alternative would be to keep the local types and only add comments. That would leave this factory unable to share the Provider instances the other factories now take, so I'm changing the types rather than documenting them. The constructor and create keep their parameter order: module, then the AppPreferences provider, then the StringResources provider. The odd field names, dataSourceProvider and settingsProvider, stay as they are, since renaming them is a separate concern. The get method isn't part of this edit. It probably just calls provideSessionDataSource with both providers' values, and it still needs a look to confirm it compiles against Provider.get().

Anything that constructs this factory with a_2 instances has to pass Provider instances instead. That is most likely the generated component, which still needs checking. The other provide factories here need the same treatment so the graph lines up. A test should check three things: get() returns what createSessionDataSource produces from the two provided values, a null from the module fails instead of passing through, and create() wires the providers in the right order.